When the calls list runs with its own local filter, choosing a filter in the call filter dialog still overwrites the globally saved call filter and leaves the local one unchanged. Paged results also skip the step that drops calls without a manager, which other paths apply. Cancelled page loads show up as error pages. All three should behave correctly.

Right now onFragmentResult for RequestKey.CALL_FILTER always passes the parcelable "result" to filterRepository.setFilter with SavedFilterType.CALL, and a missing entry becomes null. When the view model holds an innerFilter, that is the state the list reads, so I write to it instead. A missing result maps to a default CallFilter() there, because the local state probably cannot hold null, while the repository path still gets null. I read innerFilter into a local val once so the null check and the assignment see the same reference.

In the paging load I wrap connection.node.orEmpty() in maybeFilterNoManagerCalls, which probably applies the manager rule only under some condition. The cursors stay taken from pageInfo. The broad catch of Exception also swallows CancellationException, which turns a cancelled coroutine into a PageLoad.Error. I catch and rethrow it first. Tests should check that a result with an inner filter leaves the repository untouched and sets the default on a missing entry, and that a cancelled load is not reported as an error.